The poster-wall key callback for the history/subject/collect layout still calls listener and view methods under names that the rest of the poster code has moved away from: `onPageEvent` on the page listener, and `updateSelectFocusSrc` on the view. Now that the shared callback and listener interfaces use one consistent naming, this callback needs to call the same page-change and wall-visibility operations everything else uses so the code compiles and behaves consistently.

Right now `PosterLayoutKeyCallback` handles a null `destFocusRect`, meaning the key took focus off the wall. For some directions it reports `pageListener.onPageEvent(keyCode, -1)`. For others it calls `moveToPrevPage` and then, when `getIsResetFocusSelect()` holds, `updateSelectFocusSrc(false)`. The same reset happens after a forward move that lands on the last page, when `pageIndex + 1 == pageCount`. The sibling listeners already report through `onPageChange`, and the animation-end listener now calls `setPosterWallVisible(true)`. The view is making `setPosterWallVisible` package-visible, so this class can reach it.

I'll keep the branch structure as it is and only retarget the calls. Page-edge reports go to `onPageChange` with the same `keyCode` and -1. The selection reset goes to `setPosterWallVisible(false)`, which pairs with the `true` call at animation end. I'm not folding this into the new generic adapter, because its vertical/horizontal logic doesn't include the reset-on-last-page rule. I still need to check that `setPosterWallVisible(false)` does what `updateSelectFocusSrc(false)` did, including any `selectPending` side effects. A test should press right or down at the edge and check that the listener receives (keyCode, -1). It should also page onto the last page with reset enabled and check that the poster wall is hidden.